On the timestamp debug screen, the stamp input field and the format dropdown handle their change callbacks with separate inline code. This is unlike the screen's shared state-update handling. Both should update their state through that shared path, stay stable across recompositions, and behave the same for users.

Right now `onValueChange` on the stamp `OutlinedTextField` writes straight into `stampInput.value`. `onExpandedChange` on the `ExposedDropdownMenuBox` writes into `formatExpanded.value`. Both are fresh lambdas on every recomposition. The states look untyped, since reads need `as String` and `as Boolean`. So I plan to route both through one `DateFormatToggler` that takes the state and a slot index, 4 for the input and 5 for the expanded flag. I wrap it in `remember` so the same instance survives recomposition. A generic handler won't match the typed callback parameters directly, so I adapt each one with a small typed lambda, taking String for the text field and Boolean for the dropdown.

I still need to check that `DateFormatToggler` actually handles slots 4 and 5 as plain value assignment. It must not toggle a Boolean for the text slot, or typing would break. `remember` has no keys here, so the handler holds the first state object it sees. That is fine only if `stampInput` and `formatExpanded` are themselves remembered and keep their identity, which I should confirm. A test should check three things: typing updates the field text exactly, opening and dismissing the dropdown flips `formatExpanded` both ways, and choosing a format still closes the menu.